In the article list adapter, author ("Autor") entries and shop entries ("Comercios" or "ComerciosFragment") that have no image should use their no-image row layouts. Today that only happens when the image field holds the text "null". An empty image string sends the item to an image-based layout, so rows look broken. Rows can also show location data left over from a previously drawn item. The static layout inflater is a further problem, because it is shared across adapter instances and activities. Each row should reflect only its own item.

In getView, the no-image branches check only tempValues.getImagen().equals("null"). This applies to the author branch, which inflates R.layout.user, and to the shop branch, which inflates R.layout.n_comercio when tipoFragment is "Comercios" or "ComerciosFragment". The backend can evidently send an empty string as well as the literal "null". An empty value fails both checks, so the item falls through to a branch that expects an image. I'll treat "" exactly like "null" in both conditions. I considered adding a helper that checks for a missing image, but the rest of the method writes its conditions inline, so I'll keep the extra equals("") check inline too. A null image reference would still throw. Whether getImagen() can return null needs a look, though the existing code already assumes it can't.

latitud and longitud are fields, and getView resets tempValues at the top but not these two. A row whose item has no coordinates can therefore pick up the previous row's values. I'll reset both fields to null next to tempValues. Any code that reads them later, such as click handlers, probably needs checking to make sure it handles null.

The inflater is declared static, so one adapter's LayoutInflater is shared by every instance. It keeps a reference to whichever activity created it last. Making it an instance field ties it to this adapter's activity. The constructor presumably assigns it, so nothing else should need changing. A test should confirm that an author item with an empty image gets the user layout, that a shop item with an empty image gets n_comercio, and that a row without coordinates does not inherit the previous row's latitud or longitud.